The EPG live view model doesn't build: it calls odd single-letter members on its disposables and on Schedulers, and it calls a three-argument section fetch that doesn't match the base class. It should compile again, keep only the newest path's result, load on a background thread, and give the screen a way to request the now-and-next feed.

Right now loadEpg calls disposables.d() and disposables.b(...), subscribes on Schedulers.b(), and calls fetchSections(path, true, false). onCleared also calls d(). These names are unclear and don't match the CompositeDisposable and Schedulers API. The comment says the intent is to drop earlier subscriptions so only the newest path posts, so I'll use clear() rather than dispose(). A disposed composite silently rejects later adds, which would break every loadEpg, the first included. In onCleared, clear() is enough too. The loading work goes on Schedulers.io().

The three-argument stream call should probably be getCardSections(path, true, false) on SectionsViewModel. The single-argument fetchSections(path) probably posts into sectionsLiveData and cardsLiveData itself. I'll expose that through a thin loadSections(path) with a doc comment, so the fragment can request the now-and-next feed without knowing the base class internals. I still need to check that the base class really exposes getCardSections, sectionsLiveData, cardsLiveData and cancelLoading, because this view model and the fragment now rely on them.

A test should pin down three things. Two quick loadEpg calls post only the second result. loadEpg still works after an earlier clear. loadSections delegates to fetchSections with the same path.